The app-wide state holder in ApplicationFramework is named `Gloobal`, which is a misspelling of "Global". Every test helper and job test touches it for things like the shopping cart model, the popup-shown flag and the EXS and web-service URLs, so the typo spreads everywhere and makes the code harder to read and to search. The class should be spelled `Global`, and every caller should use that name. The tests should behave exactly as they do now.

The cart test helper refers to the shared state class as `Gloobal` in four places. `resetAppState` clears `Gloobal.isPopupMessageShown` between tests. The add-to-cart step takes a snapshot of `Gloobal.shoppingCartModel.userItemCount()` and waits until the count reaches that snapshot plus `qty`. `useWallet` reads `isUseEXSWalletForPayment()` from the same model before it taps the switch. The other job tests use the class in the same way, for `buyerMemberId`, `exsUrl()`, `webServiceUrl()` and the popup flag. Nothing is wrong with the logic. The problem is only the misspelled type name.

I want a plain rename of the type to `Global`, not a second class or an alias under the correct name. Keeping both names would mean two references to the same static state, and the typo would never really go away. The rename has to be done everywhere in one go: the class file itself, probably renamed to match, every production use, and every test import. A single reference left behind stops the build. Because the fields accessed are static, the semantics stay the same. This file only changes its import and the qualified references, and the field and method names stay as they are. I still need to look for uses the compiler won't catch, such as reflection, string class names and ProGuard or keep rules.

No new test is needed. The existing suites pin the behaviour down. The cart count wait, the wallet toggle, the buyer-member assertions and the URL comparisons built from `exsUrl()` should all pass exactly as they do now once everything compiles against the new name.